The competition screen's binding class exposes its views under single-letter or cryptic names: o, p, q, r, s for the five background images, h0 for the "more" text, N for the help layout, m for the avatar, and others. The code that fills those image slots and wires their click handlers is hard to read and easy to get wrong, because nothing says which view is which. The views should carry names that match what they are, such as the avatar, the five background images, the help layout and the "more" text. Every caller should then use the readable names, with the screen behaving exactly as before.

Today the enroll-image callback checks that the presenter's view is set, casts it to CompetitionActivity, and then handles five image getters on the bean the same way. If a value starts with "android_", it is resolved through AppHelper.getDrawableId and loaded with Glide. Otherwise it goes through AppHelper.loadImage. The targets are binding12.o through binding12.s. After the images, it attaches CompetitionClickListener mode 0 to h0 and mode 1 to r. Nothing in those names tells a reader that r is the fourth background image, or that h0 is the "more" text.

The binding's own constructor already gives the meaning away. Its parameters are avatarImage, bg1Image through bg5Image, myRankImage, helpLayout, kineText, moreText, myRankText and nameText, and they are assigned into fields named m, o through s, v, N, d0, h0, i0 and j0. So the right names already exist. The fix is to make each field match the constructor parameter assigned into it and update every user. I'm not adding any mapping layer or wrapper accessors. A second set of names beside the old fields would leave two ways to reach the same view, which is worse than one clear name.

This file changes in three ways. Each Glide.into and loadImage target moves to bg1Image..bg5Image, the two setOnClickListener calls move to moreText and bg4Image, and the class comment and the inline comment about slot r get the new names. The branch logic, the "android_" prefix check, the listener mode integers and the null check on presenter.view stay exactly as they are. The existing note that every getter must return non-null, because startsWith is called on the result directly, still holds. That is a separate concern from the rename and I'm not touching it. bg4Image keeps getting both an image and a click listener, as r did.

Other users of the renamed fields have to move at the same time or the build breaks. CompetitionConfigCallback sets ConfigClickListener modes 1 and 2 on p and N, which become bg2Image and helpLayout, and its comments should follow. AccountPanel uses a different binding whose fields are also single letters: u, r, s, t, v, q and w. Those are being renamed to names like profitText, balanceText, equityText, marginText, riskText and rootLayout. I still need to search the project for any other references to the old field names on CompetitionBinding, including m, v, d0, i0 and j0, since the compiler is the real check here.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For a bean whose images mix "android_" and plain values, each bgNImage should receive the matching image through the right loader. moreText should carry a CompetitionClickListener with mode 0, and bg4Image one with mode 1. In the config callback, bg2Image and helpLayout should get modes 1 and 2. A clean compile with no leftover references to the old fields is the main guarantee.